The account-binding screen's handler still refers to view binding fields by names the layout no longer uses: accountInput, passwordInput, confirmInput and submitButton. The other user screens (registration, email password change, forgot password) name their fields after the shared layout naming and must match it too. As it stands, the binding screen won't build against the current layouts. The clear and submit actions should keep working exactly as before, just against the current field names.

This handler switches on a mode. Mode 0 clears three text fields. Mode 1 reads the account, password and confirmation and checks them in order: account not empty, password not empty, confirmation equal to the password. The first failure shows a toast and stops. If all three pass, it disables the submit button and calls bindAccount with all three strings. Every one of those reads and writes goes through activity.getBinding() using accountInput, passwordInput, confirmInput and submitButton. The layout now generates txtAccount, pwdNew, pwdConfirm and btnConfirm, so these references no longer resolve.

The fix is a plain rename at each use: txtAccount, pwdNew, pwdConfirm and btnConfirm. The checks, the toasts and the request stay as they are. The sibling screens are being moved to the same names: btnConfirm everywhere, pwdNew and pwdConfirm for the password pair on the email password change screen (registration uses txtPwd and txtPwd2), txtAccount for the account. That makes this a naming alignment rather than a behaviour change. I won't add helpers or alias properties, because the rest of the screens reference binding fields directly. The comment saying ViewBinderFactory mode 14 re-enables the button in the finally callbacks stays, but that code probably also touches the button and needs a look to confirm it uses btnConfirm.

Other places in this activity, such as its setup and any listeners outside this handler, may still use the old names and should be checked. A test should cover both actions. Clearing should empty all three fields. Submitting should show the right toast for an empty account, an empty password and a mismatch, and on valid input it should disable btnConfirm and send the three values unchanged.